Many lambdas and suspend bodies across the wallet and cart screens return their "nothing" result through the unclear reference mr.m_2.a rather than the standard Kotlin Unit. Readers can't tell what these functions return. They should plainly return kotlin.Unit.INSTANCE, with behaviour unchanged.

ListItemLambda2's invoke unpacks the composer and the changed flags, then forwards everything to WalletScreensKt.BackScaffold. Its return value is mr.m_2.a, and nothing at the call site says what that field holds. The same pattern appears in many sibling classes: composable content lambdas, event collectors, the store suspend bodies such as SyncSuspend and LoadCartSuspend, and the navigation option lambdas. All of them treat it as the "no value" result of a Function or coroutine body, so it is probably the Unit singleton under an opaque name. I can remove the indirection by returning kotlin.Unit.INSTANCE directly, and the class keeps its declared Object return type.

This only works if mr.m_2.a really is the same object as Unit. If it is some other sentinel, a caller comparing by identity, for example against a coroutine suspension marker, would behave differently, so I still need to confirm what mr.m_2 is. The change is mechanical and has to be applied to every class that returns it, including ones outside this file. A test should check that invoke still calls BackScaffold with the updated flags and returns kotlin.Unit.INSTANCE.